The class that holds the pinned integer ids for popup_history, popup_review and shooter_list_menu has a name and doc comment that call them layout resources, but they are menu resources. That misleads anyone looking up an id. The holder should be named and described as a menu-id holder.

Right now LayoutIds in app.res has three consecutive constants, popup_history, popup_review and shooter_list_menu, and its doc says they are layout resources. The resources test already checks that R.menu.shooter_list_menu equals LayoutIds.shooter_list_menu, so the values are menu ids and only the name is wrong. I am renaming the class to MenuIds and fixing the doc to say "menu resources". The constant names and values stay as they are. I prefer this to leaving the class alone with only a better comment, because the class name is what readers see at call sites.

In ResourcesTest I need to change the import and the assertion so they use MenuIds, and the ViewIds check should stay as it is. Any other code that references LayoutIds probably needs the same update, which I still have to search for. The test should still require that R.menu.shooter_list_menu equals the pinned shooter_list_menu constant. That keeps the menu id pinned under its new holder.